Interactive ads rewrite icon URLs that already use https into broken addresses, because they are treated as lacking a scheme. Https icon URLs should be kept exactly as given. An ad that fails should also not stop a later slideshow load from reporting it is ready.

The ad classes add "http:" to a URL whenever it is non-empty and does not contain "http:". An "https://..." URL does not contain that substring, so it probably becomes "http:https://...", and the icon banners are built from a bad URI. The NativeAd getters have the same fault. I will keep the existing contains-style check and also skip URLs that contain "https:". Parsing the scheme properly would be cleaner, but it could change how scheme-less values such as "//host/a.png" behave, and those must still get "http:".

The new test builds an InteractiveAd with https icon100 and icon200 and calls preload. It waits until two events arrive and then asserts that each getImageUri() equals the input string. In the existing failure test, I clear events and check that a later slideshow load via loadAndRender finishes and reports onAdReady:pl. This shows an earlier failure does not leave bad state behind.